Several screens break or misbehave in ordinary use. The results map and a listing's map crash when the user has not granted location. Touching the location picker before its map has loaded crashes it. A free listing that has only a name and address does not show, report or save cleanly. Near Me can stay covered after an empty or failed search. A notification screen opens its target again when the device is rotated. Favorites rows take the wrong look when scrolled. Each of these should just work, with the maps showing the listings even without location.

Two map screens, MapActivity and MapListFragment, call setMyLocationEnabled(true) in onMapReady without asking whether location was granted. The Maps API throws a SecurityException when it was not, so a user who refuses location cannot see the results map or a single listing on a map. I will turn on the my-location layer only when coarse or fine location is granted and otherwise draw the markers alone. I could ask for the permission when the map opens instead, but the listings do not need the user's position. Showing them directly is simpler and matches what the user asked for.

ChangeLocationActivity overrides dispatchTouchEvent and works with map, which is only set in onMapReady. That callback arrives later on the main thread, so a tap that lands first reaches a null map. I will pass such events to super while map is null. In the same class, onCameraChange calls the Geocoder on the main thread on every camera move, and a slow lookup can stall the screen. I will run the lookup on AsyncTask.SERIAL_EXECUTOR and set the address text back on the main thread. A serial executor keeps lookups in order, so an older answer cannot replace a newer one. One edge case matters: the result uses newLat/newLon from the camera target, not the coordinates passed in, so a confirm after an early tap should still return the picked latitude.

In FavoritesActivity, the adapter builds three row layouts but reports only two view types, and it folds LIGHT_ADVERTISER_TYPE into ADVERTISER. A recycled light-advertiser view can therefore be reused for a normal advertiser and keep the wrong card. I will add a third type, set TYPE_COUNT to 3, and give the light advertiser its own value. fillValues also sets the divider VISIBLE for row 0 and never hides it, so a recycled first row carries its divider down the list. It should set the visibility both ways. The call button's listener likewise needs clearing when a row has nothing to call, so a recycled row does not dial an old number.

The remaining needs are probably in files I still have to look at. A free listing whose details arrive with an empty PhoneList, an empty ExtraInfo and no categories should still show its name and address. It should hand an empty phone to the error report and survive being saved to favorites and reopened. Near Me must uncover its map (blackscreen GONE) when there are no markers, when the answer has no item list, when items lack coordinates, and when the server is unreachable. The home screen must not start the notification's target again when it is recreated.

Tests should cover each case. First, deny location, search "Φαρμακεία" in "Αθήνα", and check that the results map shows 3 markers with my-location off and that the single-listing map shows one marker. Next, build the picker with create/start/postCreate/resume only, assert no camera listener yet, send a down/up, then make it visible and check that confirm returns lat "37.9763". Then serve a bare FreeListingDetails, assert the content and that the "phone" extra is "" from details and from the saved favorite. After that, serve GeoSearch answers that are empty or lack coordinates, then stop the server, and check for the matching dialog and an uncovered map. Finally, recreate a notified home and assert that no second start happens.

For favorites I will use a landscape configuration. I save three listings including a light advertiser, scroll until position 2 is shown, and compare its card colour with a freshly made view for that position and with the light row's colour. That pins down that recycling no longer carries the wrong layout across.